The chat screen no longer builds. The helpers it relies on have been consolidated and renamed across the project: conversation titles and participants, avatar loading, the current session, the message list adapter, click listeners and load callbacks, request parameter building, contact-safety patterns and the user list screen. ChatFragment still points at the old names, so the app cannot be compiled or shipped. The chat screen should work against the current helpers and behave exactly as before: same header, avatar, empty prompt, message selection, shared-contact and event loading, contact warning and sending.

ChatFragment still calls ConversationHelper for the title, other participant and group creation. It calls ImageLoader for the header avatar, Session.instance for the sender, and ParamMap.of/put for the shared-contacts search. It also builds MessageAdapter, ChatClickListener, ChatTask and MessageLoadCallback, reads ContactSafetyPatterns.contactPattern, linkPattern and warnings, and calls hideKeyboard() with no argument. The rest of the project has moved on. The title and participant helpers are now in AppUtils, small avatars load through CommonUtils.loadSmallAvatar, the session is app.session.UserSession, and UserListActivity lives under com.solranix.android.users. So this is a mechanical repointing. The aim is to keep behaviour the same.

The adapter needs the most care. MessageViewHolder now takes a MultiTypeAdapter. It reads the selected row from its `third` field and the conversation from `first`. The fragment currently writes selection into `selectedPosition` on a different adapter type. Fragment and holder must read and write the same slot, or tapping a message will never show the actions row. So messageAdapter becomes a MultiTypeAdapter, built in the same place with the conversation and the fragment. onMessageClick and setSelectedPosition switch to `third`, still treat null as "nothing selected", and still notify through e(position). I keep the second-tap-clears behaviour exactly. The field name `third` is unclear, but it is what the holder uses.

The listeners and callbacks keep their ordinals. ConversationClickListener is constructed with 0 for the avatar, 1 for send and 2 for the add menu. Its body already refers to editText, presenter, confirmAndSend and hideKeyboard(editText), which match this fragment's members. The avatar listener is still attached only in one-to-one chats. ReadStateAction takes over ChatTask's slot with ordinal 0 when fetching an existing conversation. DataLoadCallback replaces MessageLoadCallback with 1 for shared contacts and 0 for a shared event. I should check that these classes map those ordinals the same way the old ones did.

For the shared-contacts search I switch to ParamMap.single and putValue. Like the old calls, these take the value first and the key second, so ids, includeCurrentUser=true and perPage equal to the user count keep their meaning. The contact check now uses ContactSafetyPatterns.PHONE_PATTERN and EMAIL_PATTERN with WARNING_LINES. It still skips the warning when both patterns fail to match, so their order does not change the outcome. I still need to confirm these are the same two patterns that were used before. The direct-send path now calls hideKeyboard(editText), which matches how the click listener calls it. It is still the only path that hides the keyboard before sendMessage. The sender comes from UserSession.instance.getCurrentUser().

Other places must agree: MessageViewHolder already uses the new adapter and margin params, and UserDataLoaders is already on single/putValue. Anything else still using the old names probably needs the same treatment, and a full build will reveal it. The activity-result branches for 815/816 and the group creation path only swap in AppUtils. The pendingMessage ordering note stays true.

Tests should check several things. Tapping a message selects it and shows its actions, and a second tap clears it. Selecting another message refreshes the previous row. The header shows the upper-cased conversation title and, for one-to-one chats, an avatar that opens the profile. The empty view addresses the single participant by first name, or "Everyone". The shared-contacts request carries ids, includeCurrentUser=true and a perPage matching the user count. Content matching either pattern shows the "Are you sure?" dialog unless the stored flag is set. The sent message has the current user as sender.